When the JTAG cable fails partway through a virtual-JTAG read, vj_read swallows the error and hands back 0 as if the read had worked. A lost cable should be reported like an unresponsive I2C device, with the same message dialog and an exception.

Today read_vj_core_access catches any exception, logs it and returns 0. The read-start and delayed-read steps mean vj_read checks the upper bits of that value to decide whether a read is finished. 0 has none of those bits set, so a cable failure looks like a completed read of 0. The caller gets plausible data instead of an error. I want the failure to reach the path vj_read already uses for a device that never answers. That path shows the "I2C device is not responding" dialog and throws. Returning -1 from the catch does this, because its upper bits mark the read as not finished. I could instead rethrow, but that changes the method's contract for every caller. The sentinel reuses the existing handling and keeps the log line.

For the test, I move the dialog-capture-and-assertThrows block into a private helper. The existing unresponsive-address case (0x51) keeps its coverage. I then re-init with 0x50, which is probably an address that does respond. I replace jtag.sldService with an SldService whose sldAccessDrBytesRead throws IllegalStateException. The test pins down that this cable failure also shows the dialog and throws, rather than returning silently.